The JLPT level tags (N5 through N1) in the grammar exam list can show the wrong background colour, and tinting one tag can change how the same drawable looks elsewhere in the app. Each tag should reliably keep its own level colour without affecting other views.

In the GrammarExamAdapter view holder constructor, after ButterKnife binds, I cast bgTagN5 through bgTagN1 to GradientDrawable and call setColor with each level's colour. These drawables come from resources, and Android shares a single constant state among every drawable loaded from the same resource. If several of these fields point at the same shape resource, which the comment about tinting each tag to its own level colour suggests, then each setColor overwrites the shared state. The last colour set wins across all tags, and it also leaks into any other view that uses that background.

The fix is to call mutate() before casting and setting the colour. That gives each instance its own state while keeping the rest of the binding as it is. I prefer this to writing a separate drawable resource for each level, because mutate() is the standard, localized remedy. mutate() returns the same object after its first call, so running it again when the constructor runs for each new holder is harmless. A test should check that the five tags render five different colours and that the shared resource is left untinted elsewhere.